In the dynamic link success handler, the local variable that holds the "contentCode" query parameter values is named as if it held lesson codes. The name misleads readers about what the link carries. It should match the parameter and the content-code preference it feeds, with no change in behaviour.

Right now the handler reads the "contentCode" query parameters from deepLinkData into a list called lessonCodes. If that list is non-null and non-empty, it stores the first entry through AppPreferences.Companion.setDynamicLinkContentCode. The logic is correct, but the name doesn't match. Everything else in this block is named for what it holds: the query key, the preference setter, and the sibling offerCodes handling just above, which pairs "offer" codes with setDynamicLinkOfferCode. A reader would reasonably wonder whether lessons and content are different things here.

I'm renaming the local to contentCodes and updating its three uses: the null check, the empty check, and the CollectionsKt.first call. The variable is local, so nothing outside this method needs to change. The null-or-empty guard and the first-element choice stay exactly as they are. There is no new behaviour to test. At most, an existing test should still show that a link carrying contentCode stores its first value as the dynamic link content code, and that a link without it leaves that preference untouched.